GetAppPrefTask's callback names for `start` (cb, errorCb, exceptionCb) don't say which outcome each one handles. Callers should be able to pass named `success`, `failed` and `error` handlers so the intent is clear. The task must also keep building against BaseTask's current constructor.

GetAppPrefTask hands its request lambda to BaseTask through the named argument `requestDataMethod`. I'm taking it that BaseTask's parameter is now called `block`, so this named argument has to follow or the class stops compiling. I'll keep it named rather than positional, unlike GetWalkManMappingTask, so it stays obvious what the lambda is for.

In `start`, the three callbacks are passed straight into `excute` in order: the first gets the data, the second a failed response, the third an exception. Their current names blur the difference between the second and third. I'll rename them to `success`, `failed` and `error` and leave the body alone. The `GlobalDB` call still runs on the caller's thread, and the callbacks still run inside `withContext(Dispatchers.IO)`. Positional callers are unaffected. Any caller passing `errorCb =` or `exceptionCb =` by name needs a look. A test should check that each handler fires only for its own outcome and that omitting the optional two is harmless.